The UI test that blocks a company picked by name, aCompanyPickedByNameHasItsStoriesBlocked, is unreliable. It searches for "Fabrikam Labs", waits on that bare text, and expects story "203". It should pick a company whose match is unambiguous and wait specifically on the resulting list entry, so the test checks the blocked stories correctly.

Right now the test opens Block Stories, taps blockEdit, types "Fabrikam Labs" into txt_search, submits with the IME action, taps buttonBlock, then waits for the plain text "Fabrikam Labs" and asserts that blockedStories lists exactly "203". Waiting on bare text is weak here. The search field itself still holds that string, so the wait can probably succeed before the blocked entry appears. The assertion then races the UI.

I'll switch to "Tailspin Consulting" and scope the wait to a MaterialTextView with that text, so it only passes once the rendered list row exists. The expected blocked story becomes "204". I'm inferring from the fixtures that this is the one story tied to that company, and that needs a check against the test data. I'm choosing a tighter selector over adding sleeps because it keeps the test deterministic. The test must pin down that exactly that one story ends up blocked.